The promotion check worker that refreshes remote config validates its constructor arguments and the fetch-then-activate task through null-check helpers on `ResultKt`. That class is about `kotlin.Result`, not parameter checking, and the same wrong-owner pattern appears across the app through `TuplesKt` and `UnsignedKt`. These calls should go to the standard Kotlin null-check helpers instead. That way the code builds against the regular standard library and reads as what it does. Null inputs should fail exactly as before, with the same names and messages.

Today the `PromotionCheckWithRemoteConfig` constructor calls `ResultKt.checkNotNullParameter` three times, for "context", "workerParams" and "promotionManager", and then passes the first two to the `CoroutineWorker` super constructor. Inside the work, the task built from `fetch(0L)` and the chained activate step goes through `ResultKt.checkNotNullExpressionValue` before its listeners are attached. `ResultKt` is the helper file for `kotlin.Result`. These null-check entry points belong on `kotlin.jvm.internal.Intrinsics`, so the calls point at an owner that probably does not offer them, or at least is the wrong place to look for them. The sibling `PromotionCheckWorker` has the same issue, as do other files that route the same helpers through `TuplesKt` or `UnsignedKt`.

I'm moving every call to `Intrinsics` and adding its import, not swapping in `Objects.requireNonNull` or hand-written checks. `Intrinsics` keeps the exception type and message format Kotlin callers already get, and it keeps these classes in step with the rest of the codebase. I leave the argument names and message strings untouched, including the long "remoteConfig.fetch(0)…activate()" expression text. The fetch, activate and listener wiring and the coroutine resume path stay the same.

The `ResultKt` import here still needs a look. If nothing else in the file uses it, it should go, as the now-unused `TuplesKt` and `UnsignedKt` imports are going elsewhere. If the coroutine result handling still needs it, it stays. A test should construct the worker with a null context, worker parameters or promotion manager. It should expect the standard Kotlin null-parameter failure naming that exact parameter, and a valid construction should still succeed.